When saving a DB cart with "Save As" fails partway through, for example because of a disk error or an unwritable path, the tool shows an error dialog but leaves the file stream open. It then goes on to record the failed path and encoding as the cart's save location and may rename the tab, as if the save had worked. A failed save should leave the file released and the cart's saved location and tab name untouched, so users are not misled and the file is not held open.

Right now `saveCart` opens a `FileOutputStream`, wraps it in a buffered stream and an `OutputStreamWriter`, and writes the cart XML. It closes the writer only on the success path. If an `IOException` is thrown, the catch block shows the `MessageDialog` error, and nothing ever closes the stream. Because `saveCart` returns void and swallows the exception, the caller in the dialog handler cannot tell that anything went wrong. It goes straight on to call `setSaveAs` and `setSaveAsEncoding` on the table model and then handles the tab rename.

I'll declare `fos` outside the try and close it in a finally block, ignoring any exception from that close. The underlying stream is the one that holds the file handle, so closing it is enough. On the success path the writer has already closed it, and a second close of a `FileOutputStream` should be harmless. To tell the caller about the failure I'll add a boolean field that `saveCart` resets at the start and sets in the catch. The caller checks it and returns early, before touching the table model. Changing `saveCart` to return a boolean or to rethrow would be cleaner, but it is public, and other callers probably depend on its current void signature. Adding a field leaves that signature alone. The reset at the top matters because the tool instance is reused across saves.

A test should make the stream fail, for example with an unwritable target, and then check two things. First, that the table model's save-as path and encoding stay as they were. Second, that the file can be deleted or reopened afterwards. A normal save should still update the model as before.